The heart-rate bar chart's detail binder no longer lines up with the helpers it relies on. The time label, and the heading of the reading's state, need to match how the chart's own date column and the new heart-rate result and edit screens format and name things. The aim is consistent timestamps and state labels everywhere, and a clear failure if the parent layout is missing.

Right now BarItemBinder formats `barData.addTime` with `DateUtils.formatDate`, while BarChartView's date column and the new result and edit screens pass `addTime` to `DateUtils.formatEpoch`. I'm moving the binder to `formatEpoch` as well, so every place shows the same time. The status line joins `barData.status.titleRes` with `statusResult.nameRes`. The result and edit screens resolve a `RateData.Status` through `nameRes`, so I'm using `nameRes` here too. That keeps one string field per status instead of two, and I think `titleRes` can then go, but I still need to check whether anything else reads it. Readings with zero bpm keep an empty status, and the hint stays hidden for them.

The lookup for `cl_parent` gets an explicit type argument and a `!!`. I'm matching the way BarChartView's BarHolder now does its lookups. If the view is missing, the binder fails with a null error right at the lookup, just as the declared non-null `ConstraintLayout` type already made it do before `ConstraintSet.clone` was reached. A test should check the time text against `formatEpoch`, the label text for both bpm > 0 and bpm ≤ 0, and that the arrow visibility follows `leftAlign`.